The data binding classes for several layouts, including the crypto quiz pager item, call `f_2.e()` from `androidx.databinding` to get the default binding component in their `inflate` and `bind` overloads. The purpose of this name is unclear to anyone reading the code. The comments that describe the delegation repeat the same name. These calls and comments should use the standard data binding library's `DataBindingUtil.getDefaultComponent()`. That way the bindings read and resolve like ordinary data binding code across every affected binding class.

In this binding class, the component-free overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f_2.e()` as the component to their deprecated explicit-component siblings. The `inflate` siblings call `ViewDataBinding.inflateInternal` with the layout id. The import and one comment also refer to `f_2`. What that class and method are meant to be is unclear. The intent, going by the comments, is "the default binding component," and the library exposes exactly that as `DataBindingUtil.getDefaultComponent()`.

I'll swap the import to `androidx.databinding.DataBindingUtil` and point all three delegating calls and the comment at `getDefaultComponent()`. The deprecated explicit-component overloads and the `inflateInternal` calls stay as they are. Only the source of the default component changes. I could add a local helper or wrapper per class, but that would just add another indirection. Calling the library method directly keeps these classes consistent with standard binding code.

The same substitution has to happen in every binding class that imports `f_2`, including `ViewPrimeListingCardBinding`, `ActivityObPlanPageBinding`, `TopNewsPlaceholderItemViewBinding`, `NoInternetLayoutNewBinding`, `PlanUpgradeBenefitsViewBinding` and `ViewItemStoryPrimeBlockedSaleViewBinding`, and probably others. I still need to search the project for any remaining `f_2` references before removing reliance on it. Behaviour should be unchanged if `f_2.e()` returned the default component, which I infer but should confirm. A test should inflate this binding through each component-free overload and check that the result is non-null and uses the expected layout. It should also check that `bind(view)` works on an inflated root.